The attachment section builds its ordered before/after slot list through an opaque helper, `r3.l_2.G`, so readers can't tell what the call does. Use the standard Kotlin collection call instead. It should read clearly and behave the same: PRZED first, then PO, each paired with its label resource.

Right now `AttachmentSection` builds its two-element array of `q3.f_2` pairs, PRZED with 2131558796 and PO with 2131558781. It passes that array to `r3.l_2.G`, casts the result to `List`, and iterates it in order. The name `r3.l_2.G` says nothing about what it does. It is probably a list-of wrapper, given how it is used here and elsewhere. The plan is to call `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import. The alternative of wrapping with `Arrays.asList` would also work. I prefer matching the other call sites being moved to `CollectionsKt`, so the whole codebase reads the same way.

Nothing else in the section should change. Order must stay PRZED then PO, because the loop relies on it. `listOf` on an array keeps element order, so that holds. Before relying on it, I still want to confirm that `r3.l_2.G` really returns an order-preserving list. A test should render the section and check that the before slot and label come first and the after slot second.